The web screen's JS bridge still relies on the third-party lzyzsd jsbridge library. We want the fragment's bridge handler to run on our in-house bridge, so pages keep delivering data to WebFragment through it. That lets the library be dropped from the web screen.

WebFragmentBridgeHandler implements the library's BridgeHandler. Its handler(String, CallBackFunction) checks that data is non-null and passes it to WebFragment.parseData. It never calls the callback, so the page gets no reply. The rest of the web screen is moving to JsBridgeWebView and BridgeWebViewClient2. Once it does, a handler typed against the library interface can no longer be registered through JsBridgeWebView.registerHandler, which takes a BridgeHandler2.

My plan is to implement BridgeHandler2 instead, with its handle(String, ResponseCallback) method. I keep the body as it is, and I still don't answer the page, because existing behaviour shouldn't change as part of the migration. I considered an adapter that wraps the old interface, but it would keep the library dependency alive for no gain.

The place where WebFragment registers this handler probably needs a look, so it goes through registerHandler or setDefaultHandler on the new view. A test should pin down two things. A message from the page reaches parseData with its data unchanged. No response comes back to a callbackId the page supplies.